The mutation status screen's networking code is written against raw types: bare Map, HashMap, Request and Response.Listener, with casts like (String) headers.get(...) and (Void) o, magic integers for the HTTP method and intent flag, and a JavaScript bridge parameter with the unclear name caseNo0. This produces unchecked warnings, hides what each request actually carries, and makes the code hard to follow. I'd like this screen cleaned up to use properly typed generics and named constants throughout, with no change in what requests are sent, how downloads are saved, or how the PDF viewer is launched.

This activity builds several Volley requests as anonymous StringRequest subclasses: the case-wise search, the party-name search, and the case details lookup. Each one overrides getHeaders and getParams to return a raw Map built from a raw HashMap. Each one's parseNetworkResponse copies networkResponse.headers into a raw Map and casts the Set-Cookie value to String. The addHeaders helper also takes and returns a raw Map. Two of the getHeaders overrides wrap AppSettings.addHeaders in a (Map) cast. The inner FileDownloadRequest extends raw Request, holds a raw Response.Listener, passes the literal 1 to super for the method, and casts Object to Void in deliverResponse. openPdf calls intent.addFlags(1), and a comment has to explain that 1 means read-URI permission.

Nothing is functionally broken. The problem is that the compiler cannot check any of it. Every raw map produces unchecked warnings, and a wrong value type put into params would only fail at runtime. The casts are noise that only exists because the types were erased.

My plan is to type things at their source and let the casts go away. NetworkResponse.headers is already a Map<String, String>, so I can read Set-Cookie from it directly without the intermediate local and the cast. AppSettings.addHeaders already returns Map<String, String>, since the FeeCalculation screen returns its result straight from a typed getHeaders. So new HashMap<>() with the diamond infers correctly and the (Map) cast can be dropped. FileDownloadRequest becomes Request<Void> with Response.Listener<Void>, so parseNetworkResponse returns Response<Void> and deliverResponse takes Void directly. The call site that builds it becomes Request<Void> to match. The literal 1 becomes Method.POST, which is in scope because the class extends Request. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment mentioning "Volley method 1" then no longer needs the number, so I'll trim it. The bridge parameter caseNo0 becomes caseNumber. That is safe because JavaScript calls showMutationCaseDetails by position, and only the method name is exposed to the page.

I'm choosing to parameterize rather than just add @SuppressWarnings. Suppressing would keep the casts and hide the problem, and the typed APIs are already there to use. Other screens such as FeeCalculation and Cov_warish_status are getting the same Request.Method.POST and generic treatment, so this keeps the codebase consistent.

There are a few edge cases to watch. Reading Set-Cookie straight from headers still yields null when the header is absent, exactly as before. Volley's header map is probably case-insensitive, but I'm not changing that behaviour either way. Method.POST has the value 1, so the request method is identical. The FLAG_GRANT_READ_URI_PERMISSION constant is also 1, so the intent is unchanged. The getHeaders inside FileDownloadRequest has no @Override annotation, and I'll leave it as it is. The comment in openPdf still describes "Flag 1"; it's now redundant but harmless.

For verification, the file should compile with no rawtypes or unchecked warnings for these members. A test or manual check should confirm a few things. Each search still sends the same param keys (idn, txtcaseno, radioMuteMenuType, txtName, caseNo, ajax, and x and y for the download). The captured session cookie still lands in sessionId[0]. The notice download still writes the file and opens it with read permission granted. Tapping a case in the WebView still reaches onShowCaseDetails with both arguments in order.